Tapping submit on the remote service screen more than once sends duplicate ids, because each tap adds every top-level id again. Also, ticking a checkbox should reset the type of that item's own sub-items, not some shared value. Each submit should send each id once.

In the submit click handler, the loop appends every `remoteList` entry's id to `checkIdsList`. The list is never emptied, so a second tap sends the old ids plus a fresh copy of them. I clear `checkIdsList` at the start of each tap. This is simpler than skipping ids already in the list, and the comment there says every top-level id is meant to go out each time anyway. A test should tap twice and check that the list size equals `remoteList.size()`.

In the flag == 1 branch, the loop fetches each sub-item and then throws it away. It then writes `type = 0` through the class `CxbUnusualBean.ListBean.UnusualTwoListBean`, so the value is shared rather than set on the sub-items of the item at `position`. I set `type` on each element from `getUnusualTwoList()`. For that to behave per item, `type` in the bean probably has to become an instance field, and other readers of it need checking.